Several network service interfaces and their implementations, including SideApiService's getAboutUsContent, declare their non-suspend return type as the unclear `z_2` type. Callers and Retrofit's call adapter need these to be the standard RxJava Observable, so the reactive endpoints stay readable and consistent across modules.

Today SideApiService.getAboutUsContent is a plain, non-suspend Retrofit method returning z_2<AboutUsResponse>. Its doc comment says the return type matches the internal service on purpose, so BalyNetworkSideApiServiceImp can forward the result of internal.getAboutUsContent directly. The other suspend methods return NetworkResult and are unaffected. z_2 is an unclear name. Where the stream is built from a subject, as in SupportSearchView's onSubcategoryClicked, which returns pSubcategoryClicks.hide(), it probably behaves as an RxJava Observable. The codebase already imports io.reactivex.Single next to it, so switching to io.reactivex.Observable is the natural choice.

Because the implementation forwards the internal result, the public interface, the internal BalyNetwork interface and the implementation must all change together, or the override will no longer compile. The same applies to the routing, config, support and cab services, and to the doc comments that name z_2. A test should check that Retrofit can build these methods with the registered RxJava call adapter and that the about-us call still emits the response.